The "wait for the snackbar, then read its text" step is written out in more than one test class: a private helper in the AEPS tests and an inline copy in the wallet test. Every test that checks a portal refusal message should use one shared way of doing this, so the tests stay consistent and short.

In the wallet test, wrongPasswordShowsPortalMessageInSnackbar calls Session.await until the Material snackbar_text view exists. It then looks the view up again, casts it to TextView and compares its text with "Invalid LoginID or LoginPassword". AepsTest has a private awaitSnackbar that does the same thing through its own text helper. These are two copies of one routine. If the way the snackbar is found ever changes, both have to be edited.

Session already holds the shared Robolectric helpers, including await, so I'm moving the helper there as a public static awaitSnackbar(Activity) and deleting the private copy from AepsTest. Session needs an import for android.app.Activity. The wallet test then shrinks to one assertion on Session.awaitSnackbar(activity), and the balance check below it stays the same. The behaviour doesn't change: it waits through Session.await, reads the view, and returns its text. So the existing assertions on the refusal message are still the real check, both in the wallet test and in AepsTest's portalRefusalsShowItsMessage, which uses it twice.